Every Robolectric test that talks to the backend through a loopback peer repeats the same setup. Each one sets the application context, fakes a logged-in user id, starts the account manager, connects the peer, and in teardown resets the manager and closes the peer. Each also hand-packs its replies byte by byte with field counts and type tags. This is noisy and easy to get wrong, and it hides what the test is really about. I want the especially-followed-members test, and its siblings, to say only which calls the fake backend answers and with what values. The connection lifecycle should be handled for them.

Right now the especially test's @Before does a lot by hand. It sets the application on AppContext from RuntimeEnvironment and sets user id "42" on UserSession. It builds a LoopbackPeer whose "getUserAttention" answer fills a 128-byte buffer through MessagePacker: a field count of 2, then a tagged long 4, then a list tag with an int count of 2 and two packed StorageUser structs. After that it touches AccountManager.getInstance() and calls connectPlain(). The @After resets AaceManager and closes the peer. MyGroupsTest, ContactsSyncTest and PublicServicesTest repeat the same pattern almost line for line, each with its own guess at a buffer size.

The problem is duplication, plus a low-level encoding that every test author has to get right by hand. The tag bytes and counts are wire details. A wrong tag or a buffer that is too small makes a test fail for reasons unrelated to what it checks. The other choice would be a shared base test class with protected setup methods. I prefer a small helper, AppBackend.loggedIn(), that does the session, account-manager and connect steps and hands back the peer so the existing answer/refuse chaining still works. I also want a varargs LoopbackPeer.fields(...) that picks the tag from each value's Java type: Integer, Long, Boolean, List of structs, Map, or a single struct. A helper keeps the tests on plain JUnit and reads well at the call site. Teardown of the backend has to be registered by the helper itself, probably through a rule or a Robolectric reset hook. That part still needs a careful look so that resetAll and close really run between tests.

Edge cases for the encoder: the int 4 and the long 4 share tag 2, so the Java literal type does not pick the tag. Here the old code wrote tag 2 then putLong(4), so a plain int 4 serves. Empty maps and lists must still write their tag and a zero count. Field order must match the struct's unpack order.

This test keeps its RxJavaPlugins IO-scheduler override and its reset. The existing assertions on syncMembers, add and delete should pass unchanged. That shows the helper encodes the same bytes as before.